The stock status screen, and several other report and voucher screens, check the test-connection reply for two special codes: 403, meaning the identifier was rejected, and 408, meaning the proxy timed out. Each screen writes these as bare numbers in many places. A reader cannot tell what the numbers mean, and it is easy to mistype one or miss a copy when the rules change. I want these checks to refer to one shared, clearly named definition of each code. Every screen must behave exactly as it does today.

In StockStatusDataActivity the background work calls the test-connection service, deserializes the reply into a TestConnectionResponse, and substitutes an empty response if that fails. It then compares Code against literal numbers in two kinds of check per flow. In the first, a Code of 403 or 408 sets result.Key to "" and keeps the HttpResult in result.Value, so onPostExecute can still reach the server's reply. Any other code takes the else branch. In the second, when Status is false and Code is 403, or Status is false and Code is 408, it throws an Exception carrying the server's Message. The catch logs that message and shows it. The first pattern appears four times in this file, twice in each of two data flows, and the second appears twice, once per flow.

The problem is readability and drift, not behaviour. 403 and 408 are repeated in this file and in SearchDebitNoteActivity, SearchSaleQuotationVoucherActivity, ItemLedgerFilterActivity, VoucherApprovalFilterActivity and probably more. The only explanation is nearby comments saying "403 or 408". Nothing states that 403 here means an invalid identifier and 408 means a proxy timeout. If either code ever changes, every copy has to be found by hand.

I will refer to named constants in the shared utilities.Constants class: INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE. Each file then imports utilities.Constants next to HttpResult, LogHelper and ServiceHelper. I am not pulling the check into a helper such as an "is rejected code" method. The two checks differ: one ignores Status, the other requires Status to be false. A helper would either hide that difference or need two variants. Keeping the comparisons inline but named keeps each change mechanical and easy to review, and leaves the control flow exactly as it is. I am also not converting the codes to an enum. Code is compared as a number against the deserialized field, and an enum would need mapping code for no real gain.

The main thing to check is how the constants are declared. They must hold 403 and 408 respectively. They must also be primitive static final int values, so that == still compares numbers. If they were boxed Integer objects, == could compare references and quietly stop matching. I also need to confirm that Code on TestConnectionResponse is a primitive int. Otherwise the comparisons behave differently from today. I am leaving the else-if structure and the thrown messages untouched. The comment noting that a reply with Status true and code 403 or 408 yields no message describes existing behaviour, and I keep it as written.

Other files need the same treatment in the same pass, so the literals do not survive in some places and not others. That covers the search activities for debit notes and sale quotations, the item ledger filter and the voucher approval filter, using the same two names. Afterwards a search for the bare literals next to Code will show any remaining copies. The constants class itself also needs a look, to make sure the names exist with those values.

A test should show that nothing has moved. A deserialized reply with Code 403 should leave Key empty and keep the HttpResult. The same goes for 408. Any other code should follow the normal branch. With Status false, 403 and 408 should each surface the server's Message. A simple check that the two constants equal 403 and 408 guards against drift.